In the monthly pulse chart view, the "empty data" message is drawn in the wrong place when there is no month period to show, and the calendar-style month layout starts at an inconsistent top offset. The empty message should sit centered in the chart area, and the month grid should begin just below the top edge.

When monthPeriod is null, onDraw returns early after drawing the empty-data text. It centers that text using chartRight and chartBottom. Those fields are probably only computed further down, in the normal drawing path, so on this early path they hold stale values or their defaults. The message then lands off-center or even off-screen. The fix is to compute chartBottom as canvas height minus bottomMargin and chartRight as canvas width minus smallPadding right before drawing the text. That matches how the chart area is probably derived later, and it avoids restructuring onDraw. leftEdge is used there as well; I still need to check whether it is set before this branch.

In case 0 of the type switch, weekHeight is computed from chartBottom minus topOffset. topOffset may have been set elsewhere for another layout type, or left over from an earlier draw. I'll set it to strokeWidth so the week rows start just inside the stroke. A test or visual check should confirm that the empty message is centered on a fresh view, and that the week rows fill the height evenly after switching between types.